SignUpActivity still uses project-local wrappers to load fonts (ThreadLocalHolder.getFont) and to attach window-insets listeners (InsetsHelper.setOnApplyWindowInsetsListener). The other login and registration screens are moving off these scattered, inconsistently named helpers and onto the standard AndroidX calls. Sign-up should do the same. The privacy/terms link spans should still render in Figtree semibold, and the no-internet/force-update dialog root should still get its insets listener. Behaviour should not change.

Today SignUpActivity builds its privacy and terms SpannableStrings with Typeface.create(ThreadLocalHolder.getFont(this, R.font.figtree_semibold), Typeface.NORMAL), in two places. The dialog code fetches ViewTagStore.tags and then calls InsetsHelper.setOnApplyWindowInsetsListener(rootView, listener). Both wrappers copy what AndroidX already provides. Sibling screens import similar helpers under different packages (res, resources, viewsupport, viewutil, compat), and some call an oddly named g4.j0_2.m. That makes the login flow hard to follow. The simplest consistent fix is to call ResourcesCompat.getFont and ViewCompat.setOnApplyWindowInsetsListener directly with the same arguments. I am not writing a new shared helper, because the AndroidX APIs are the shared helper. I keep the ViewTagStore import and the viewTags read, since this file still uses them and other screens are being pointed at insets.ViewTagStore too. The two wrapper imports go away.

Edge case: ResourcesCompat.getFont can return null if the font fails to load, and Typeface.create accepts a null family and falls back to the default. The wrapper's null handling needs a check, but the spans keep working either way. The listener object itself is unchanged, and the insets call stays inside the existing try/catch. The other login activities and click listeners get the same swap. Once no callers remain, the old wrapper classes can probably be deleted. A test should check that the sign-up link spans carry the semibold typeface and that the dialog root container receives an insets listener that applies padding as before.